Creative-mode players have no in-game way to inspect or edit an aura node. Today the mod's GUI handler knows no screens, so any request to open a node editor yields nothing on either side. Players want to open an editor on a specific node entity to view and change it, with the server side kept in step with the client.

Right now both getServerGuiElement and getClientGuiElement fall straight to a default of null for every id, so nothing can open. I'll give the editor id 17 and, because the target is an entity and not a block, pass the entity id through the x argument and resolve it with world.func_73045_a(x), leaving y and z unused. Opening by block position would not work, since nodes are free-floating entities. The looked-up entity may be missing or of a different kind, so each side checks instanceof EntityAuraNode and returns null otherwise, so it fails quietly.

The server returns ContainerAuraNodeEditor, which has no slots. Its canInteractWith requires a live node, creative mode and a squared distance of at most 64, so the server drops the screen when those no longer hold. The client returns GuiAuraNodeEditor. Tests should cover opening on a real node, a stale or non-node id returning null, and the container closing when its conditions fail.